Several screen test classes each carry their own private copies of the same helpers: reading a TextView's text, counting a list's data rows, and simulating a pull-down on a list. The copies have drifted apart; the activity tests pull with a different gesture and count rows differently from the mentor-chat tests. The tests should share one version of each helper, so every screen is exercised the same way.

In the activity jobs test, pull sends a single down, one move 300 px lower and an up, so the whole drag lands in one event. The mentor-chat version presses, moves in 40 px steps up to 410, then releases, which is closer to a real finger. A list that only starts tracking after the first move, or that checks a drag threshold before counting distance, probably reacts differently to the jump, so the two pulls may not test the same thing. rows here casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. That breaks with a ClassCastException whenever the list has no header or footer and so no wrapper. Subtracting getHeaderViewsCount and getFooterViewsCount from getCount gives the right number in both cases. The Activity text overload is a word-for-word copy of MentorChatJobsTest's.

I am moving text (Activity and View forms), rows and pull into AppTestSupport as public statics, taking the stepped pull and the header-aware rows. Then I delete the private copies here, in MentorChatJobsTest and in ProfileJobsTest, and prune imports that are no longer used: SystemClock, MotionEvent and HeaderViewListAdapter here. TextView stays because row-related code still uses it. This class probably reaches the shared helpers through its static import of AppTestSupport; that needs a check. row still adds 1 for a single header, which is fine. The existing pull-to-refresh and row-count assertions in this class need to keep passing with the longer stepped gesture.